When a game's bot request fails because the server is busy, the retry service often retries the wrong request. The failure callbacks mark the failed step with a code that does not match how the retry service reads it. In the newer-version path, the label passed when opening the bot feature also names the wrong event. Busy-server retries should re-run the step that actually failed.

In GamePlayFragment, each failure callback sets loot_type on the HookInfo and then posts a ServerBusyEvent. Right now showVisualFailure sets "0", showScriptFailure sets "1" and showStartFailure sets "2". The doc comment on sendServerBusyEvent describes that same order. LootForServerService, which listens for the event, probably reads "0" as script, "1" as start and "2" as visual, so every retry lands on the wrong step. I'll fix the emitters, not the reader, because the service likely has other producers that already rely on its mapping. Remapping there could break them, so I still need to check who else sets loot_type. The new values are script "0", start "1" and visual "2". The doc comment has to change too, and it should name LootForServerService as the source of the codes.

Separately, when getVersionState() isn't 1, the handler calls AppUtils.openBotFeature with the tag "gameLibraryAddAndStartEvent". That is a copy from the library fragment. The handler is the script-event path, so the tag should be "gamePlayGameScriptEvent". It may matter wherever that string is logged or compared, which needs a look. A test should trigger each failure callback and check the loot_type on the posted ServerBusyEvent. Ideally it also runs LootForServerService and checks that the matching request is re-sent.